An EditTextRegEx that is declared without a regex attribute crashes as soon as the user types, because there is no pattern to match against. Such fields should accept any text. The styled attributes it reads in its constructor should also be released afterwards.

Right now the constructor reads the regex with a.getString(0) and passes the result to SearchWather. For a field with no regex attribute this value is null. In afterTextChanged, any non-empty input then reaches mInput.toString().matches(mRegEx), and String.matches with a null pattern probably throws. The constructor also never calls recycle on the TypedArray, so the attributes are never released. I plan to add a.recycle() right after the string is read. I will also add an mRegEx != null check at the front of the existing condition, so a field without a pattern accepts anything, just as it already accepts empty text. Another option is to fall back to a match-all pattern such as ".*". I prefer the explicit null check because it says clearly that the field is unconstrained and it skips the regex call entirely.

The trimming of the character before the cursor, and the special case at index 0, stay as they are for fields that do have a regex. The numeric dialogs in NetTrafficSetting feed Integer.parseInt and now catch NumberFormatException, so unusual input there no longer crashes either. Tests should cover three cases: a field without the attribute keeps arbitrary typed text, a field with a pattern still removes non-matching input, and empty text is always kept.